When code under test throws on a background thread and nothing catches it, our Robolectric tests only print "FATAL EXCEPTION" and keep passing, so real crashes go unnoticed. Any test during which such an exception comes up should fail with that exception. Separately, the sign-in test's YouTube step should check that tapping the YouTube button really opens the YouTube connect screen.

Right now UncaughtExceptionLogger installs a default handler that prints the thread name and stack trace, and nothing more. That stops Crashlytics' handler from ending the JVM, but it also swallows the failure. I want the handler to also keep each throwable in a shared ConcurrentLinkedQueue, since it can be called from any thread. Then a thin subclass of RobolectricTestRunner can wrap methodBlock: clear the queue, run the test, and rethrow the first queued error. I am wrapping methodBlock rather than adding a rule to each class, so every suite picks this up by switching its @RunWith. Clearing before each test keeps leftovers from an earlier test from being blamed on the next one. An exception raised on a thread that is still running after the test ends is not caught this way.

Every test class moves to the new runner. In SignInTest the YouTube assertion compares the intent from nextStartedActivityForResult with nextStartedActivity. Those probably come from two separate queues that both hold the same intent, so the check says nothing about which screen opened. It should assert that the component's class name is YoutubeConnect.